On the VIP goods detail screen, the main goods picture shows up only when the goods also have a detail image list. When getGoodsDetailed is null or empty, the header picture stays blank even though getGoodsPic has a URL. The main picture should always load, whatever the state of the detail list. Also, detail rows load images into recycled views without cancelling the earlier request, so a scrolled row can briefly or permanently show another row's image. Each row should show only its own picture.

Today the success callback sets the price and the info text, then wraps both the Glide load of getGoodsPic into a CustomTarget and the mAdapter.setNewData call inside one check that getGoodsDetailed is non-null and non-empty. Goods with no detail entries never get their header image. I want the Glide load of the main picture to run unconditionally and the guard to cover only setNewData, because only the adapter needs the list. When the list is empty the adapter keeps whatever data it already had; that is probably fine on a fresh screen, but it is worth a look if this callback can run more than once.

In the adapter's convert, each bind starts a new Glide load into an anonymous CustomTarget bound to that row's ImageView. A CustomTarget is not tied to the view, so when a ViewHolder is recycled the old request is never cancelled. A late result can then land on a row that now shows a different URL. I could switch to into(pic), but the target probably does custom work in onResourceReady, likely sizing from the bitmap, so I keep it. Instead I store the returned target in the ImageView's tag under R.id.iv and clear it through Glide before the next load. Clearing calls onLoadCleared, which is empty today; it has to set the placeholder on the view so a stale bitmap is not left showing or used after Glide recycles it. Using the view id as the tag key avoids clashing with any tag Glide itself sets.

Tests should check that the header image loads when getGoodsDetailed is null or empty, that the list fills when it has entries, and that fast scrolling through many detail rows never shows a mismatched image.